In FallGuardPreference, the logging-state saver takes a parameter called `user` even though it stores a boolean logged-in flag, which reads as if it held a user. Separately, getLoggedUserChannel needlessly builds a second preference object to read the logged user. Tidy both without changing behaviour.

saveLogging(boolean user) writes its argument under the "isLoggin" key. The name `user` suggests a user object or id, when the value is really the logging-in state. I'm renaming it to `logging` in both the signature and the putBoolean call. The stored key "isLoggin" stays exactly as it is, misspelling included, because existing saved preferences and whatever reads that key depend on it. Renaming a parameter doesn't affect callers.

getLoggedUserChannel currently does new FallGuardPreference(context).getLoggedUser(). That creates a fresh instance with the same context, only to call a method this instance already has. Calling getLoggedUser() directly gives the same result, assuming getLoggedUser depends only on context and its SharedPreferences, which I'll confirm. The channel parsing afterwards stays the same. No other file needs changing. A test should check that saveLogging(true) then reading "isLoggin" returns true, and that the channel list is unchanged for null, empty and populated "channel" properties.